The location permission provider is still wired to the old repository implementation, LocationPermissionRepositoryImpl. The data layer now uses LocationPermissionStatusRepositoryImpl, so the Dagger graph no longer matches it. The location bindings should be proper Dagger providers, included from the activity module, with PermissionApi provided by the status repository. Callers that inject PermissionApi should then resolve without a build or runtime failure.

Right now ProvideTokenFactory takes a Provider of LocationPermissionRepositoryImpl. Its static provideToken passes that object to LocationModule.provideLocationRepository. The comment there says the same object comes back cast to PermissionApi, and the cast throws at run time if the type does not implement it. LocationModule is a plain Kotlin class with no Dagger annotations, so the graph does not really know about these bindings. The repository type it references is being replaced by LocationPermissionStatusRepositoryImpl.

I'll mark LocationModule with @Module and put @Provides on its three bindings. The repository parameter becomes LocationPermissionStatusRepositoryImpl, and ActivityModule gains includes = LocationModule.class. This factory then has to follow the new type everywhere it appears: the field, the constructor, create, and provideToken. Otherwise it will not compile against the module's new signature. Renaming the factory or its methods is out of scope, since other generated code probably refers to them by name. The cast stays as it is. It only succeeds if LocationPermissionStatusRepositoryImpl actually implements PermissionApi, so I still need to check that class.

A test should resolve PermissionApi through the activity component. It should confirm the instance is the status repository and that no ClassCastException is thrown.